The home-screen test helper `Home` has a `saved(className, json)` method that does nothing except forward to `Device.saved`. Tests that seed saved player data go through this wrapper when they could call the device helper directly. This adds indirection and a second name for the same operation. `Home` should only open the home screen as a returning player sees it. Seeding persisted data should go through one entry point, and the home tests should keep seeding the same settings, daily reward and user data as before.

Right now `Home.saved` is a one-line pass-through to `Device.saved`. The `Home` class describes itself as opening the home screen the way a returning player sees it, through `device.Returning`. Writing saved data is a device concern, not a home-screen one. Three tests in `HomeTest` use the wrapper to seed state before launching. The daily gift test seeds `SettingsData` and `DailyRewardData` with yesterday's date. The achievements test and the shop test each seed `UserData` with a wallet and diamond count.

My plan is to delete `saved` from `Home` and point those call sites at `Device.saved` with the same class names and JSON strings. The daily gift test already calls `Device.launch()`, so `Device` is in scope in this file. I am not keeping the wrapper as a deprecated alias. It adds nothing, and leaving it would keep the two names around. The `launch` overloads on `Home` stay as they are, since they carry real meaning through `Returning.home`.

Behaviour should not change. The tests write the same data and launch the same way, whether through `Device.launch().run(1)` or `Home.launch()`. Seeding still happens before launch, so the order is the same. Other test classes in the same package might also call `Home.saved`, so I need to search for any remaining callers before removing the method, or the build will break. No new test is needed. The existing daily gift, achievements and shop assertions already check that the seeded state is read on launch.